The withdraw screen misbehaves in two ways. If the usable balance has cents (for example 50.5), the amount check fails to parse it. If the withdraw request fails, the user gets no message. The user should see the balance-exceeded warning when it applies, and the server error text when a withdrawal fails.

In the amount check, `usable` comes from `Integer.valueOf` on `drawModel.usableAmount`, with an empty value treated as "0". A balance such as "50.5" makes `Integer.valueOf` throw a NumberFormatException, so the check never gets as far as comparing. The fix is to parse the value with `Double.valueOf` and store `usable` as a double. Comparing the long `amount` against it then widens cleanly, so 51 > 50.5 is still rejected and 50 is allowed. I'll keep the empty-string fallback.

In the failure handler for `REQUESTTYPE.WITHDRAW`, the code calls `ErrorUtils.VolleyError(error)` and throws away what it returns, so nothing is shown. I'll pass that result to `toast.show` instead.

A test should set the balance to 50.5 and check three things. An amount of 51 should raise the "greater than usable balance" toast. A withdraw route that throws on the server should show a toast with the server error message. The activity should stay open after that failure.